The scorecard and tournament code is full of explicit casts around values that come out of model maps. Leaderboard entries are cast to maps of Leaderboard, scores are cast to Integer, pickups to Boolean, courses and tees to their own types. This noise makes the multi-round netto-sum logic in EditTournamentPresenter and similar spots hard to read and review. The same values should be read without the casts wherever the model accessors already carry the right element types. Behaviour must stay exactly the same.

In EditTournamentPresenter, the multi-round update takes the player's previous netto sum from the tournament leaderboard. It reads `tournamentsMap.get(...).getLeaderboard().get(mUserId).get(profileId).getNettoSum()` and casts the inner map to `Map<String, Leaderboard>` three times. It then subtracts that sum from `multiRound.getLeaderboard().get(profileId).getMultiRoundNettoSum()`, casting that entry to `Leaderboard`. If the result is zero, it writes null to the multi-round leaderboard path. The casts were only ever needed because the leaderboard getters returned raw or loosely typed maps. With the accessors typed, the compiler already knows the element types, so every cast here is redundant.

I drop the casts and keep each null-check chain as it is. That matters because the guards still protect the same points: a missing user entry, a missing profile entry, and a null netto sum. The defaults `nettoSum = 0` and `newValue = 0` stay, so the null-write branch fires in exactly the same cases. I'm not pulling the repeated lookups into a local variable or adding Optional. That would be a real refactor of the logic, and the aim is a pure cleanup. Unboxing in the subtraction is unchanged, since `getMultiRoundNettoSum()` is already checked for null first.

The same cleanup runs across the scorecard fragments. Those cover the leaderboard lookups in CurrentHoleFragment, the score and pickup reads, the course and tee lookups, `getLastHoleResult().getKey()`, and tournament player details. Their existing NPE and parse behaviour is kept. Any map accessor whose declared type is still raw will need a look, because removing a cast there won't compile. A test should confirm that the multi-round netto difference and the null write for a zero difference come out the same as before, including when the user or profile entry is missing.